The infinite-scroll code in StatusPlayListAdapter and the other list adapters is hard to follow. Its scroll fields are named backwards: the one called lastVisibleItem holds the item count, and firstVisibleItem holds the last visible position. Readers misread the load-more condition. The names should say what the values are, and the trigger behaviour should stay as it is.

In onScrolled, layoutManager.getItemCount() goes into lastVisibleItem and findLastVisibleItemPosition() goes into firstVisibleItem. The check is then lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is right: it asks whether the total count is within the threshold of the last visible position. But the names describe neither value, so anyone tuning visibleThreshold or chasing a double-load is misled. I am only renaming. The pair becomes totalItemCount and lastVisibleItem, and the condition reads totalItemCount <= lastVisibleItem + visibleThreshold. The loadingMore guard and the listener call stay as they are.

The same swapped naming appears in DownloadListAdapter, StatusVideoAdapter, StatusImageAdapter and StatusWallAdapter. Some of those use firstVisible and lastVisible. I will rename them all the same way and fix the worked-example comments that mention the old names, so every adapter reads alike. Nothing should change at runtime. A test would pin that down: with visibleThreshold 5, the listener fires once when the item count is at most the last visible position plus five, and not again until finishLoading clears the flag.